On the play detail screen, taps on the player controls (previous, play/pause, next, playlist, loop mode, back, sleep timer and the story feedback entry) run as anonymous handlers, so the app's click tracking cannot tell them apart or hook into them. Other screens are being brought in line so every tracked tap belongs to a distinct, identifiable handler. These controls should be identifiable the same way while behaving exactly as they do now, including the next button ignoring repeat taps within one second.

Right now initListeners attaches plain Kotlin lambdas with setOnClickListener to previousIcon, playIcon, nextIcon, playlistIcon, orderIcon, backIcon, timingIcon, and separately to feedbackView. Each becomes an anonymous SAM object, so anything that wants to intercept or attribute clicks has no stable type to target. Elsewhere in the project, taps are being routed through named listener classes whose onClick goes through WovenClick.run with an advice object and a JoinPoint, and this screen needs to match.

Here I'd rather not move every body into a companion method the way the fragment and adapter do, since the bodies are short and touch activity state like lastClickTime, playPrevious, updateProgress and mStoryController. So I wrap each existing body in its own named listener type (PreviousClickListener, PlayPauseClickListener, NextClickListener, PlaylistClickListener, OrderClickListener, BackClickListener, TimingClickListener, StoryClickListener) that takes the action as a lambda. Those types and their advice classes still need to be defined; they probably follow the same WovenClick.run pattern. The progress bar's OnSeekBarChangeListener stays an anonymous object since it isn't a click.

One thing to watch: showCountdownDialog(this) and sendFeedback(this, ...) rely on `this` meaning the activity. That holds only if each constructor takes an ordinary function type, not a lambda with a receiver, which would silently rebind `this`. The one-second guard on next must remain inside its body so it still compares against lastClickTime. Tests should check that each control triggers its action exactly once per tap, that a second next tap within 1000 ms does nothing, that the timer dialog and feedback receive the activity, and that feedback does nothing when getPlaylist returns null.